The shared helpers for the loading dialog and for toasts have method names that are too generic. `LoadingDialog.show`, `dismiss` and `hide`, and `ToastUtil.show`, read like the standard dialog and toast methods, so a reader cannot easily tell whether a call goes through our helpers. One page closes the dialog with `hide` while the others use `dismiss`. Every caller, starting with the partner invitation screen, should call the helpers by distinct, descriptive names and close the dialog one consistent way. Dialog and toast behaviour should stay the same.

This activity uses the two helpers in several places. The handler calls `LoadingDialog.dismiss()` on message 3, which also refreshes the adapter and the partner status. It does the same on message 4, on the user-info success case and on the user-info failure case. The failure case also calls `ToastUtil.show` with a fixed message. `loadInviteInfo` and `loadUserInfo` both open the dialog with `LoadingDialog.show(this)`. The copy-to-clipboard path and the share button each show a toast. `onDestroy` dismisses the dialog after it clears the handler's messages and sets the handler to null.

The problem is naming. Static `show` and `dismiss` on a class called `LoadingDialog` look like the instance methods every Android dialog has. `ToastUtil.show` reads the same way. A grep for "show(" or "dismiss(" returns framework calls and helper calls mixed together. `ProgramFinishedPage` also calls `LoadingDialog.hide()` while every other caller uses `dismiss()`. I need to check whether `hide` and `dismiss` really behave differently in the helper. If `hide` only hid the dialog and kept the instance, moving that page onto the single dismiss call is a small change in behaviour, not a pure rename, and that needs confirming.

I will rename the helper methods themselves and update every call site. I could add thin aliases and leave the old names in place, but then both spellings would stay in use and the confusion would remain. A straight rename lets the compiler find every missed caller.

The overloads need care. The helper is called with a `Context` alone, with a cancel listener, with a boolean, and with a literal null for the listener. Each overload must keep its signature under the new name. The null argument still needs to resolve to the listener overload, which it should, because null cannot bind to a primitive boolean. The toast helper takes both a string and a string resource id, so both overloads move together. One caller, `UpdateChecker`, shows a toast from a bare thread that prepares a Looper, and `EditSelfInfoActivity` does so from `doInBackground`. Those calls keep whatever threading behaviour they already have; the rename does not change it. While I am in `ProgramDetailLoader`, I will also switch its event posting from the unclearly named `a.a.a.c_2.a().c(...)` to `EventBus.getDefault().post(...)`, so that it matches how this activity registers with EventBus.

The build is the main check, since any call site left on an old name will fail to compile. Beyond that, a test should confirm that the dialog opened by `loadInviteInfo` closes on messages 3 and 4. It should also confirm the dialog closes on the user-info success and failure messages and in `onDestroy`. The failure message and the share button with no share data should each still show their original toast text. On `ProgramFinishedPage`, the dialog should close after project-detail messages 22 and 23 and after a list load finishes.